The feedback presenter's sendFeedback takes its ratings under cryptic abbreviations (busPunc, staffbeh, rej, bc, bcnd, th, sosc, csd). The call to CompanyApi passes them in a different order, so the mapping is hard to read and easy to break. The parameters should carry descriptive names, and the mapping should read clearly, with no change in behaviour.

Today sendFeedback takes the contact as `cont` and the eight ratings as `busPunc`, `staffbeh`, `rej`, `bc`, `bcnd`, `th`, `sosc` and `csd`. It forwards them to companyApi.sendFeedback in the order punctuality, condition, staff, toilet, rest halt, pickup/drop, cancel, seat change. An existing comment already warns that the order differs from the method's own. With abbreviations, checking that mapping means decoding names like `rej` (the fragment reads it from `rbResHalt`, so it means rest halt) and `csd` (the last rating passed, probably pickup/drop change).

I rename each parameter to what it means: `contact`, `busPunctuality`, `staffBehaviour`, `restHalt`, `busCancel`, `busCondition`, `toiletHalt`, `seatOrBusChange`, `pickUpDropChange`. I keep the parameter order and the forwarding order exactly as they are. Only the names change. I considered reordering the presenter's parameters to match the API, but that would touch every caller's argument order for no gain. In the fragment I rename the local `rejHalt` to `restHalt` to match. A test should pin down that each rating arrives in the correct CompanyApi slot.